Two home-screen click handlers both open a statement from the current usage notice, but they push it into different HomeViewModel event streams, selectedStatementEvent and openStatementEvent. Whatever observes statements has to watch both. One event for opening a statement is wanted, so both clicks behave the same way.

Today SelectedBillingHandler reads homeViewModel.notice, and if the notice has a non-null statement it posts a new ConsumeEvent wrapping that statement to selectedStatementEvent. ReportClickHandler does the same read and null checks, but it posts to openStatementEvent. The two paths mean the same thing yet use different streams, so an observer can miss one of them. I'm merging both into a single statementEvent and renaming notice to usageNotice to make clear what it holds. The other choice would be to keep both fields and bridge them in the view model. That keeps the duplication alive, so I'm collapsing them instead.

The null behaviour stays the same: with no notice, or a notice without a statement, the click does nothing. Each click still wraps the statement in a fresh ConsumeEvent. I still need to update HomeViewModel's fields and whatever currently observes the two old events. UsageChangeCollector is also moving its refresh from refreshEvent to dialogEvents.setValue, so that consumer probably needs checking too. A test should pin down three things: both handlers emit on statementEvent; repeated clicks produce distinct events; and a missing notice or statement emits nothing.